The friend album screen can crash while it loads cached albums. The background load reads the fragment's activity from the worker thread. If the fragment is detached before the load finishes, that lookup comes back empty. The cache load should not crash when the user navigates away quickly.

The load starts a thread that calls getActivity() twice. It passes the result as the context to MiscUtils.readObject, then casts it to MainActivity to reach getHandler() and post the Runnable that fills the list. Both calls run on the worker thread, and the second runs after a disk read. By then the fragment may be detached, so getActivity() can return null and the post throws on a thread nothing catches. I want to capture the activity once, on the calling thread, while the fragment is still attached, and hold it in a final local that the thread uses for both the read and the post. That also moves the MainActivity cast failure to the calling thread, so I'll update the comment to say the cast above throws.

I'm not adding an isAdded() check inside the posted Runnable. That Runnable still touches the list and adapter after a possible detach, and it still needs a look. A test should detach the fragment while the cache read is blocked and confirm the worker thread doesn't throw. The thread now keeps the activity alive until the read finishes, which is probably acceptable for a short file read.